Several fields in the game have misspelled or cryptic names, and they make the code hard to read and search. In Main these are `tuch`, `s`, `speenCounter`, `s1` and `aplashchech`, and `tuch` also appears on Ninja and Sweet. The fields should have clear, correctly spelled names that say what they hold. Game behaviour must not change, and the tests should read as plainly as the code does.

The contact flag on Ninja and Sweet is spelled `tuch`. Main resets it every tick with `Player.tuch = false`, checks it on clouds when drawing, and uses it to pick the jump frame. The current horizontal speed in Main is a bare `s`, initialised from `M.xIncSlow`, and its countdown is `speenCounter`, which gameInit resets to 50. The sensor URL is held in `s1`, and the splash timer reading is `aplashchech`, which is compared against 3 and 2. None of these names tells a reader what the value is. I'm renaming them to `touch`, `speed`, `speedCounter`, `sensorurl` and `splashcheck`. I'm keeping the same types and initial values so that behaviour stays identical. I'm also renaming the setter parameters `_tuch` to `_touch`.

These are package-level fields that tests reach into directly, so the test code has to follow. That covers RulesTest, which asserts on `tuch` and `s` and sets `speenCounter`, plus StartTest, which checks `aplashchech`, and the Host helper, which polls it. The compiler will catch any reference I miss, but there may be other uses in Main beyond the ones I know about, so I'll grep for each old name. The existing assertions should pass unchanged under the new names: speed 5, then 2, then 3 after the counter is set to 50, and the splash check below 3 at start.